OrderActivity carries a field, tok, that the SMS auth-code click handler assigns from token2 or token4 but never reads, because the request does not send it. The countdown timer also uses a local named college for the remaining seconds. Both mislead readers. Remove the dead field and logic and give the timer variable a meaningful name, with no change in behaviour.

When btn_send_auth_code is tapped, the handler reads the mobile number. It then sets tok to token4 if that is non-null, and to token2 otherwise. A comment explains that token4 exists only after the captcha image was refreshed. But the call to NewUserApi().smsbingingcode passes only sign("&MOBILE=" + mob), mob and a response handler, so tok goes nowhere. I'll drop tok from the field declaration along with the if/else and its comment. token2, token3 and token4 stay declared, since other code probably still uses them; I should check the rest of the class before touching them. I'm not making the request send the token, because that would change what the server receives. That is a separate question and belongs outside a cleanup.

In onTick, college holds millisUntilFinished / 1000. The hour, minute and second arithmetic is correct; only the name is obscure. I'll rename it to secondsLeft and leave the expressions and format calls as they are, so the comment's example, where 3725 s shows 01, 02 and 05, still holds. Related files get the same kind of rename-only cleanup. Behaviour must not change. A test should pin the timer text for a known millisecond value, and confirm that sending the auth code issues the same smsbingingcode request whether or not the captcha was refreshed.